The bet slip adapter, like the sport event adapters, leans on small project-local helpers for things the Kotlin standard library already does: taking the first element of a list (or null when it is empty) and checking whether a string is blank. These wrappers live in differently named packages from file to file, so the same operation is spelled several ways. I want the adapter to use the standard library calls directly, so the list and string handling reads the same everywhere. The bet slip must behave exactly as it does now.

When SelectedBetAdapter binds a single bet, it takes the first wager selection through ListUtils.firstOrNull and returns early if there is none. When the formatted point text differs from lastPointText, it checks StringUtils.isBlank on the previous value to decide whether to flash the point background. Later it splits the point string, puts ListUtils.last of the parts into pointsView, and takes ListUtils.first as the label. A first part of "O" or "U" becomes the over or under string. The outright bind follows the same firstOrNull pattern. After the score check it stores ListUtils.first of the wager infos in currentWagerInfo.

None of this needs a custom helper. Kotlin's CollectionsKt.firstOrNull, CollectionsKt.first and StringsKt.isBlank are what the wrappers stand for, and the event adapters are being moved to the same calls in the same pass. Calling the standard library by its fully qualified name keeps each call site explicit and avoids import clashes with the local helpers, which still appear elsewhere. I am changing only the first, firstOrNull and isBlank calls here. The ListUtils.last call on pointParts stays as it is for now, so the ListUtils import is still needed in this file.

Edge cases decide whether this is really a like-for-like swap. CollectionsKt.first throws on an empty list, while firstOrNull returns null. In the outright path, first is only reached inside the branch where firstOrNull on wagerSelectionInfos2 gave a non-null element. That list probably comes from the same getBetInfoData() object as betInfoData2, so it should be non-empty there. I should confirm both getters return the same list. For pointParts, first and last are read together from the split point text, so the list should have at least one element whenever this branch runs. isBlank needs more care: lastPointText could be null on a holder's first bind. The stdlib function takes a non-null receiver. I still need to check how lastPointText is initialised and how the old helper treated null. The highlight condition must stay "changed and previously non-blank".

The other adapters get the same treatment, and their now-unused imports go: MapUtils, ListUtils in the basketball adapter, ContextColors in EventViewHolder4, and DrawableResolver where ContextCompat.getDrawable takes its place. In this file nothing beyond the call sites should need touching. Any helper still used elsewhere, such as ListUtils.last here, stays imported.

A test should pin down observable behaviour of both binds. A single item with one wager selection shows its points. When the point text changes from a non-blank value, the background highlight fires. It does not fire when the previous text is blank. An "O" or "U" label maps to the over and under strings. A null wager list leaves the holder's views untouched. For the outright bind, currentWagerInfo ends up as the first selection.